The network-scan fragment's lazy-value builder depends on a custom lazy-initializer interface from a separate functions package. That ties it to an extra abstraction that adds nothing over a plain Kotlin function type. Callers should be able to use it anywhere a no-argument function returning Any? is expected, without extra glue.

NetworkScanLambda holds a fragment and an index. Its invoke builds a value by index: 0 gives a BackPressCallback for the fragment, 1 gives a FragmentScope, and other indices give something else. The class implements functions.LazyInitializer, and the only member I override is invoke(): Any?. That interface is probably just a named no-argument function, so I can implement the Kotlin function type () -> Any? directly and drop the import. The override keeps the same signature and body, so what each index returns does not change.

Keeping LazyInitializer as a subtype of the function type would also work, but it leaves a dependency with no purpose. Call sites that declare parameters or fields as LazyInitializer still need a look. They probably have to take () -> Any? instead, or pass this through lazy. If nothing else uses the interface, it can go. A test should check that invoking with index 0 still returns a BackPressCallback and index 1 a FragmentScope.